The quantity field in each row of the order-split goods list still carries the terse view id `et`. Other screens use the same kind of placeholder id, `etSearch`, for their search boxes. Code that reads `dataBinding.et` says nothing about which input it is. We want the split-goods row's input id renamed to say it holds the split quantity. Its focus highlight, caret-at-end behaviour and remaining-quantity label must work exactly as they do now.

Today `OrderSplitGoodsAdapter` works through `dataBinding.et`. On focus it switches `rootLayout` to the highlighted drawable and posts a `setSelection` that puts the caret at the end of the text. On blur it restores the plain drawable. An after-text-changed listener recomputes `nameText` from `itemData.remainQuantity` and `itemData.mSplitQuantity`. After binding, if the field already has focus, it posts another move of the caret to the end. None of this logic is wrong. The problem is only that the name `et` is generated from the layout id and tells a reader nothing.

The binding property comes from the view's id in the item layout. So the fix is to rename the id there to `quantityInput` and update every reference in the adapter. Adding a local alias in Kotlin would leave the vague id in the XML and in any other code that uses the binding. The data-binding expressions in the layout probably reference the EditText too, for example a two-way binding to `mSplitQuantity`. Those need a look so they keep pointing at the right view. The other screens are getting the same treatment, with their `etSearch` ids renamed.

A pure rename changes no behaviour. The edge cases are a stale reference to `et` somewhere else, which the compiler catches, and layout attributes that refer to `@id/et` without failing the build. That second group needs a manual check. A test should confirm that focusing a row's quantity field still highlights the row and puts the caret at the end, and that typing still refreshes the remaining-quantity text.